The command-line launcher can open a screen and print it, but it cannot enter text the way a user would. So the chat's typed-question path can't be exercised from the command line: typing a question, sending it, and seeing whether an answer or a "no answer found" message appears. I want to pass one or more texts (the `type` system property, semicolon-separated). Each should be typed into the screen's text field and sent, and the screen printed after each one.

Today `Start` launches the activity and prints its title and decor view. There are also property-driven steps, for example `bugreport`, but nothing puts text into an input. I'll read `System.getProperty("type", "")` and split it on ";", skipping empty pieces. For each text I find the first visible `EditText` with a new recursive helper, written like the existing finder above it. It should not descend into hidden subtrees, so a field inside an invisible container is ignored. It sets the text and fires `onEditorAction(IME_ACTION_DONE)`, which mimics the keyboard's done key rather than hunting for a send button by label. After that I idle the main looper 250 times with a 20 ms sleep each, so background work like retrieval and the refresh on start has time to post back. Then I print "Typed: " plus the text and the view tree.

If no field is visible, that text is silently skipped, which keeps the step harmless on screens without one. Whether the chat's field actually handles the done action still needs a look. Meanwhile the peer now refreshes on start under the model-v2 flag, and an empty answer becomes `ChatStatus.ERROR`. The tests pin both down: a question with no matching words shows the `chat_answer_error` string, and with the flag on, a battery-saver question is answered from the indexed documents.